PrefsHelper has two setters for each type, such as putString and putString2, putInt and putInt2, and putBoolean and putBoolean2. Nothing says when to use which, so callers mix them. Writing a preference should go through one plainly named setter per type, so the code is easier to read and keep consistent.

Today the callers that write preferences use putString2, putInt2 and putBoolean2. That covers ConfigManager, Login, Command, the logout paths in MainDevice and MainUser, the SelectDeviceID updates in MainUser, and the test setup in MainUserTest and MainDeviceTest. The "2" suffix says nothing about how these differ from the plain setters. I still need to check in PrefsHelper whether the pairs really behave the same, for example whether one commits and the other applies. If the "2" variants persist differently, a test that writes ServerPath and then builds MainUser right away might depend on that.

I will move every call site to the plain names rather than rename the "2" variants in place. Those names already exist and already match the getters (getString, getInt). Once no caller is left, the "2" variants can go. Other files that still use them need a search. The tests should keep checking that a logout answer of 0 clears the stored login and server fields, and that a blank ServerPath still sends MainUser to Loading.